Inside ShowMessage, the polling thread's refresh method is named UpdateMessageThread, the same as its constructor. That reads like a constructor and breaks method naming conventions, which confuses anyone reading the class. Give it a clear, conventionally cased verb name without changing what a refresh does.

The inner thread class has a public method, UpdateMessageThread, that performs one refresh. It calls showMessage.getMessage(), and according to its comment a null list leaves the label unchanged while an empty list clears it. run() calls it inside an endless loop, sleeping 3000 ms between passes. The only issue is the name. It matches the class name, so it looks like a misplaced constructor, and the doc comment even has to explain that. I am renaming it to refreshMessage, a lower-camel verb that says what it does, and trimming the comment so it only describes the refresh behavior. The body and the sleep loop stay as they are.

Because the method is public, I still need to search the project for any outside callers of UpdateMessageThread and update them. Inside this class, run() is the only caller, and I update it. There is no behavior to test beyond confirming that everything still compiles and the label keeps refreshing.